Several files import standard types under unclear aliases. CoroutineScope appears as Q_2, M_2 or ContentsUpdateScope, and ClipboardManager appears as Clipboard. This makes signatures hard to read and search. The code should refer to these types by their real names throughout, including the copy action class, and behaviour should stay unchanged.

ContextualCardCopyAction imports kotlinx.coroutines.CoroutineScope as Q_2 and androidx.compose.ui.platform.ClipboardManager as Clipboard. Its constructor takes a Clipboard and its invoke takes a Q_2. Nothing about these aliases says which real type they stand for, and other files alias the same CoroutineScope as M_2 or ContentsUpdateScope. A reader has to check the import block to understand any signature. In this file I drop both aliases and use CoroutineScope and ClipboardManager directly. The types stay identical, so the compiled code and any callers are unaffected.

I could add a shared typealias instead, but that only moves the naming problem somewhere else. Plain imports are clearer. The same cleanup has to happen in every file that carries these aliases, and that includes a header comment mentioning Q_2. One file, the rental search closure, already imports CoroutineScope plainly and only needs the Clipboard alias removed. Since the change is purely a renaming, a successful compile plus the existing tests is the check. Any test here should still confirm that the Copy action puts the action text on the clipboard and then calls onActionTextCopied.